Signed current readings decoded from device data come out wrong. For 16-bit values, every negative reading is off by one step (65526 shows -0.9 instead of -1.0), and a raw 32768 shows +3276.8 instead of -3276.8. The 32-bit ETC decoders have the same boundary slip at 2147483648. Standard two's-complement decoding is wanted, so negative currents display correctly.

Today getCurrentRealData treats the raw 16-bit value as negative only when it is strictly above 32768, and then subtracts 65535. That is two mistakes at once. Subtracting 65535 instead of 65536 leaves every negative result one unit too high, so 65526 decodes as -9 (shown as -0.9). The strict comparison lets 32768, the most negative 16-bit value, stay positive as 3276.8. getETCCurrentRealData already subtracts 4294967296 correctly, but it compares with "> 2147483648L", so 2147483648 itself stays positive. The Kotlin getETCCurrentData in OperationUtil has the same flaw with "> 0x80000000" and needs the same fix.

I'm keeping the existing threshold-and-subtract form rather than switching to a cast through short or int. The fix is small and reads the same across both languages. I'll move each threshold to the true sign boundary, ">= 32768" and "> 2147483647L" / "> 0x7FFFFFFF", use 65536 for the 16-bit offset, and update the doc comments to match. Tests should cover these raw inputs: 65526 gives -1.0, 32768 gives -3276.8, 32767 stays positive, 4294967286 gives -1.0, 2147483648 goes negative, and 2147483647 stays positive.